When the pay-method list fails to load (for example, the payment configuration is missing), tapping the pay or submit button on the order confirmation screen or the select-pay screen should not go ahead with an unknown method. The user should be told to choose a payment method, no pending order id should be saved, and both screens should stay open.

Today the order confirmation screen (ComfirmOrderActivity) and SelectPayActivity fetch the available pay types from the backend. If that request returns an error such as "支付配置不存在", the list stays empty. The submit (tv_addorder) and pay (tv_pay) handlers probably still go on from whatever default selection they hold. That can mean a pay call with no method, an order id stored under "pOid", or the screen closing. The guard belongs in each click handler. It should check that a method has really been chosen from the loaded list and show "请选择支付方式" otherwise. Hiding the button would be the other option, but then the user gets no explanation, and the failure toast alone does not block a tap.

The test turns off the backend's pay-type handler through the admin switch. It reaches the confirm screen from goods detail and waits for both the address and the failure toast, so the tap really comes after the load has failed. It then taps submit and checks the prompt. It repeats this on SelectPayActivity. Finally it asserts that "pOid" is still empty and that neither activity is finishing.